The layout-change listener's SearchView case reads SearchView's private drop-down anchor, search plate and iconified flag, plus its package-private text view. These members are not public, so the code can't build against the served SearchView. That case should fail clearly instead, so the rest of the listener compiles and works.

For kind 0, the listener today casts its target to SearchView. It waits until sv.B is wider than one pixel. Then it resizes the query's drop-down using the background padding and an expand width measured against the edit text's start. All of that depends on SearchView fields that have no public getters. Copying that logic would mean poking at internals the served SearchView doesn't expose. Reflection is also unattractive: it's fragile and would be a hidden dependency. So I'm making case 0 throw an UnsupportedOperationException whose message says SearchView's drop-down fields are not public. I'll keep the old body commented out so its intent stays readable. Because the throw ends the case, the trailing break has to go inside the comment too, or the compiler will reject it as unreachable.

The other cases in the switch keep their current behaviour. The same approach is being applied to SearchView's focus listener and to other private-state helpers elsewhere, so this stays consistent. A test should check two things: a kind-0 listener throws on a layout change, and the other kinds still run normally. Any caller that creates a kind-0 listener probably needs a look, since it will now fail at runtime.